The package holder that the download service works with has misleading names. Its fields and setter parameters are labelled "directory", "executable", "versionName", "iconPath" and so on, but the values in those slots are really the app title, the app id, install paths and server details. As a result the download service reads the app id through something called "executable" and the notification title through something called "directory". Behaviour is fine, but the code is hard to follow and easy to break. Every reader should get correctly named values, with the same notifications, queue matching and failure records as today.

The download service drives an RpkPackage through setData and start, then reads two values back from it. getExecutable() supplies the app id: it goes into the install notification's broadcast intent as "appid", it is compared against RoDownloadTask.getAppId() to decide whether to record a failed download and whether to drop the head of fileDownloads, and the position lookup over taskQueue returns it. getDirectory() supplies the human-readable title: it goes into the ticker via StringIds.installTicker, into setLatestEventInfo, into the intent's "title" extra and into the debug log of the queue.

So the names in RpkPackage do not match their contents. In the current setData, the first string slot is called dir, yet the service treats it as the title. The sixth string slot is called executable, yet the service treats it as the app id. The remaining slots have names such as versionName, iconPath, orientation and aspect, which probably do not describe what callers pass either. Nothing is broken in behaviour. The problem is that every use in the service reads as if it were a mistake, and anyone "fixing" it by switching to the field named appId would break queue matching.

I am going to rename rather than add new accessors alongside the old ones. The positional layout stays the same: title is still the first string and appId is still the sixth, so callers that pass values by position keep sending the same data to the same place. The fields, the setData parameters and the arguments handed to PackageTask in start all get names that describe their contents: title, developer, bootstrapPath, apkPath, rootDirectory, appId, versionCode, packagePath, inputData, installType, serverUrl and option. getExecutable becomes getAppId and getDirectory becomes getTitle. Keeping the old getters as aliases would only keep the confusion alive.

In this service, every call to getExecutable becomes getAppId and every call to getDirectory becomes getTitle: in the notification setup, the failure-recording check, the fileDownloads head removal, the taskQueue debug log and the position lookup. Because the values behind the getters are unchanged, the equality checks against RoDownloadTask.getAppId() behave exactly as before. Elsewhere in the project, any other caller of the two old getters will stop compiling and needs updating. The callers of setData still need a look to confirm their argument order really matches the new names. PackageTask's constructor parameters are probably misnamed in the same way and deserve the same check, since start passes values positionally.

One edge case matters. If some caller somewhere relied on the old second slot, the old "id", being the real app id, the renaming would expose that. Before finishing I should confirm which slot actually carries the id at each setData call site.

A test should pin down behaviour rather than names. After setData with known values and start on an install-type package, the notification ticker and content title should show the app title. The broadcast intent should carry the app id under "appid" and the title under "title". A failed package (state 2) whose id matches the head RoDownloadTask should produce a failed-download record and remove that head. A package whose id does not match should leave fileDownloads untouched. The position lookup over entries with value 1 should return the app id.